The parameters of getProductInventoryRequest in InvoiceRelatedService are named invoiceIndentId and invoiceIndentType. The values they carry are a doctor/health-center id and a product id. Callers are misled about what to pass, so the names should say what the values actually are.

The method takes the callback and two strings and forwards both strings, in the same order, to getBaseApi().getProductInventoryRequest along with getToken(). The names invoiceIndentId and invoiceIndentType suggest an indent record and its type. The values actually used for the inventory lookup are probably the doctor's health-center id and the product id. Renaming them to doctorHealthCenterId and productId fixes the mismatch without changing behaviour. The order and types stay the same, so existing callers keep compiling and keep sending the same values. The matching names on the API interface declaration probably need a look so the two agree. The same misnaming shows up in sibling services such as the appointment, billing, patient and dental-lab services, and those get the same treatment.

A reorder or a new wrapper type would break callers, and the confusion is only in naming, so I keep this a pure rename. I should check that callers really pass the health-center id first and the product id second. If any caller passes them the other way round, that is a separate bug to flag, not something to cover up. A test only needs to pin down that both values reach the API call unchanged and in order.